In the user center screen, a logged-in user who taps the orders entry or the open-diamond entry before their account data has finished loading from the server crashes the app. Those taps should do nothing until the data is there.

Both click paths in UserCenterActivity check only the "islogin" preference before building an intent. If the user is not logged in, they get the login dialog. If they are logged in, the code goes straight on to read mUserInfo. The orders path calls mUserInfo.getIsDiamond() for the "isDiamond" extra. mUserInfo is only assigned after a successful server load, so a tap in the gap between login state and loaded data throws a NullPointerException. The existing comment beside the orders intent already says this.

I'll add an early return when mUserInfo is null, right after the login check, in both branches. I'm also moving the comment so it explains the guard. The open-diamond branch doesn't dereference mUserInfo in what I can see, so I'm guarding it for consistency. Whether OpenDiamondActivity depends on that data still needs a look. A test should pin down three cases: a logged-in tap with null mUserInfo starts no activity and doesn't crash, a logged-out tap still shows the dialog, and a loaded tap still passes isDiamond.